The new-kit ads screen's auto-advance is unreliable. Pages seem to linger for an extra tick, and the last ad gets an extra tick before wrapping. A manual swipe should set where auto-advance continues. Once the screen is closed and destroyed, the rotation should stop, so nothing keeps the dead screen and its images alive.

Today `onPageScrolled` writes `count = pos` on every callback, including mid-scroll ones where `pos` is still the page being left. After a tick calls `setCurrentItem(count)` and increments `count`, the settling scroll drags `count` back to the page now showing. The next tick then re-selects that same page, so every page probably stays up for two ticks. The bound `count <= imageBitmaps.size()` also passes `size()` itself to the pager, one past the last index. That is why the comment talks about counts 0 to 3 with 3 images. I only want to act when a scroll settles (`posOffset == 0`) and then point `count` at the next page, `pos + 1`. I also want to tighten the bound to `count < imageBitmaps.size()`, so only real indices reach the pager and `count` equal to the size wraps to 0. A manual swipe still moves the continuation point, because it also settles with zero offset.

The `timer` is never cancelled, so its thread keeps posting to a finished activity and holds its bitmaps. I'll cancel it in `onDestroy` before calling super. A test should build the screen, close it, destroy it, wait a few seconds, and check that the pager's current item has not changed.